When saving an input stream to a file fails because the destination cannot be opened (for example, a missing parent directory), the caller's input stream is left open. It should always be closed, whether the save succeeds or fails, so failed saves stop leaking resources.

Right now `File.saveFile` creates the `FileOutputStream` before entering `inputStream.use`. If that constructor throws, say for a missing directory or a denied permission, control jumps straight to the catch. The continuation resumes with the exception, but `inputStream` never reaches `use` and is never closed. The fix is to open the output stream inside the `inputStream.use` block, so a failure there still runs `use`'s cleanup on the input. Wrapping the whole thing in another try/finally would also work, but `use` already gives that guarantee. The `outputStream.flush()` call has to move into the same block because the variable is now scoped there. I am not changing the copy loop, the `isSync` branching or how the continuation resumes.

A test should point the receiver at a path under a non-existent directory. It should pass an input stream that records `close`, then assert that the exception reaches the caller and that `close` was called. A second test should check that a normal save, with `isSync` both true and false, still writes the full content.